The OAuth signer and the request signer in the network auth package each carry their own copy of the HMAC-SHA1 plus Base64 signing code. The two copies can drift apart, so a fix or change in one may not reach the other. Signing should live in one shared place. Both signers must keep producing exactly the same signatures and headers they produce today.

OAuthSigner has a private sign(key, baseString). It builds a Mac for "HmacSHA1" from the UTF-8 bytes of the key, runs it over the UTF-8 base string, and returns the result as Base64 with NO_WRAP. Any failure is wrapped in a RuntimeException with the message "Unable to sign request". RequestSigner.sign repeats the same steps inline over method + "&" + URI, then sets the X-Ralnevan-App and X-Ralnevan-Signature headers. HashUtil already holds hashing helpers for ids and signatures, so a public static hmacSha1(key, text) there is the natural shared home. It is better than making OAuthSigner's private method public and having RequestSigner depend on an OAuth class. Both callers then lose their android.util.Base64, Mac and SecretKeySpec imports, and HashUtil gains them.

The behaviour has to stay the same: UTF-8 for both key and text, NO_WRAP Base64, and the same exception message. RequestSigner must still turn a null signingKey into "" and a null appKey into "". One small difference is that RequestSigner currently sets headers inside the try block. Now it sets the app header before computing the signature, so a failure could leave only the app header set, which is probably acceptable. Tests should pin a known HMAC-SHA1 vector through hmacSha1 and compare the OAuth header and the RequestSigner headers against values from the current code, including the null-key case.